The door sensor warning fragment no longer compiles against the current shared APIs. Its tinting goes through a project helper instead of the standard AndroidX drawable support. Its PIN callback override no longer matches the listener method it is meant to implement. Its error path calls a handler under an outdated name. We want the fragment to build again and behave as it did: errors still surface as dialogs, and the notification icon on the delay buttons is still tinted.

Right now the fragment tints a mutated copy of the notification icon through DrawableTinter.setTint. It overrides onPinResult to pass the PIN result to the view model's onSecurityPinResult. When view data carries an error, it dismisses the progress dialog and calls handleError with the detailed and internal error. The related code elsewhere is being renamed in the same pass: SmartDoorAdminSettingsActivity.start becomes startWithPaymentState, and KeypadCheckConnectedActivity drops FACTORY. So these three call sites probably no longer match what the base class and the listener interface now declare. I am aligning the names rather than adding shims, so that one name remains for each concept.

For tinting I use DrawableCompat.setTint from androidx.core rather than keeping our own wrapper. It does the same job, and the mutate() call stays in place, so the tint still reaches only this drawable while all the delay buttons share it. The callback becomes onSecurityPinResult, which matches the view model method it forwards to. I still need to confirm that the interface now declares exactly that signature, or the @Override will fail. The error branch calls showDialogIfValid with the same two arguments. The existing comment notes that either code may be null, so I need to check that showDialogIfValid tolerates null codes the way handleError did. A test should cover an error state with null codes, a PIN result reaching the view model, and the delay buttons getting the tinted icon.